Tests that log in through the dashboard helper can get an answer from the dashboard's master sync after they think they are done. When that happens, the reply reaches a later test's dashboard through the shared static dialog. The helper should only hand back a dashboard once its sync has finished, so every test starts clean and no caller has to remember to wait itself.

Right now loginToDashboard in AppTestBase fills in the login screen, clicks login and returns the followed activity straight away. Each caller then waits in its own way. DashboardTest calls waitForProgressClosed. CandidateTest waits until the requisition code list has entries. LocalDataTest polls DashBoardActivity.isCancelDialog. A test that forgets to wait, or waits on the wrong signal, leaves the sync running. Its late answer can then land on the next test's dashboard through the static dialog. I'll move the waitForProgressClosed call into loginToDashboard itself, so the wait happens in one place and every caller gets it.

After that, the per-test waits are redundant. I'll drop them from DashboardTest, CandidateTest and LocalDataTest, along with the Callable and DashBoardActivity imports they no longer need. The case where the States master answers Error still calls dialogWith("Error Status") after login. I need to check that the progress dialog still closes when a master errors, or the new wait inside the helper would hang. The existing dashboard tests should keep passing without their own waits and so pin this behaviour down.